When the app offers a newer version and the user accepts it, nothing happens. The download entry point does nothing at all: no file is fetched and no installer appears. The wanted behaviour is that accepting the update fetches the APK into a download folder beside the app's log directory and, once the file is complete, opens the system package installer on it. Without this, the update prompt is a dead end.

Today ApkDownloader.download(context, fileName, url, id, packageName) is an empty static method, so every caller's download request is dropped. The download pieces are being filled in together: ShellEvent now holds the url, save path, file name, type, size and a list of ShellEventListener, and DownloadService takes a task from DownloadManager by id, streams it to savePath/fileName on a worker thread and calls onSucceeded or onFailed on each listener. So download only needs to build a ShellEvent, attach a listener and enqueue it on DownloadManager. I want the file to land in a "download" folder next to the log directory, which I get as the parent of Utils.createSaveFilePath(). That keeps it out of any per-app location. The package name goes into the event's type field.

I'll make ApkDownloader the listener itself, holding the Context, rather than add a separate anonymous class. In onSucceeded I fire an ACTION_VIEW intent with a file Uri and the APK mime type. It needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity and the callback comes on the service's worker thread. The other callbacks stay empty; a failure simply shows nothing. DownloadService clears the task after it finishes, and release() clears listeners, so this object probably doesn't outlive the download. A test should serve a small APK, trigger download and check that the file exists under the download folder. It should also check that the next started activity is an ACTION_VIEW for that file with the package-archive type.